The credential-handling code in AccountManager is hard to follow because of terse local names such as u_enc, p_enc, u_clr, p_clr and login_enc. A reader has to work out which values are still encrypted, which are decrypted, and what the pair holds. I want these locals renamed so each name says plainly what it contains, in both the save path and the stored-login branch of login. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that touches other files too, so that the code states its intent directly.

Right now saveCredentials builds a SecureTokenCipher with usernameKey and encrypts the username into u_enc. It then builds a second cipher with passwordKey, encrypts the password into p_enc, and hands both to group.saveCredentials. In login, when the in-memory username and password are both empty, the code reads the "config.username" and "config.password" entries from group.findStoredGroup into a Pair named login_enc. It unpacks that pair into u_enc and p_enc. If neither is empty, it decrypts them into u_clr and p_clr, and it fills the credentials array only when both results are non-null. The logic is fine. The trouble is that the underscore abbreviations make the encrypted and decrypted values look alike, and login_enc doesn't say the pair comes from stored group config.

I'll rename each local for its role. The encrypted values become encryptedUsername and encryptedPassword. The decrypted ones become decryptedUsername and decryptedPassword. The pair becomes storedLogin, because it holds what was read back from the group, not some third kind of value. I'm keeping every call, argument and opaque string literal exactly as it is. I'm also leaving the null check's structure alone, so that a null from either decrypt still leaves credentials unset, which is what the existing comment describes. Pulling the cipher setup into a helper is tempting, but it would widen what is meant to be a rename-only change.

This is part of a broader naming pass. Elsewhere, a Scene.getSource parameter called index is being renamed to type, because it is matched against ref.type and not used as a position. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests should pass unchanged. A round-trip test is still worth pinning down: save credentials, clear the in-memory values, call login, and expect the same username and password back. A second test should make one decrypt return null and expect both credentials to stay empty.